In SelectedProductAdapter, the method that opens the hold-quantity dialog keeps the selected item in a one-letter local named `p`. That name says nothing about what it holds and slows review. The variable should get a descriptive name, matching similar cleanups elsewhere, with no change in behaviour.

In this method, after a guard that shows a "please select product" toast and returns, the code reads a `PosActivityProductEntity` from `productData` at `index` into a local called `p`. It then creates `mGradeDialog` lazily if it is null, seeds it with `p.getSalesVolumesString()` and shows it. The single letter hides that this is the chosen product whose sales volume fills the dialog. The same sort of one-letter locals are being renamed in `UsbService` and `PosActivity`, so this fits one consistent cleanup.

I am renaming it to `product`, which says what it is and does not clash with `productData` or any field. The variable is used only once, inside this method, so nothing outside it changes. The dialog creation, `HoldNumberInputListener`, and the guard stay as they are. Since behaviour does not change, no new test is needed.